When a song from the store's recommendations is added to 我的最爱 while signed out and My Music is not on screen, going back to My Music still shows the old count for 我的最爱. It should show the new count as soon as the tab comes back, so the added song is visibly counted.

Right now MyMusicPage.initViews does nothing. The count itself is probably stored and updated by observers when the song is saved, but the list is detached while another page is in front. When the page is shown again, nothing tells the adapter to redraw, so the rows keep their stale "首歌曲" text. My plan is to call adapter.notifyDataSetChanged() in initViews whenever the page becomes visible again, guarded by adapter != null so the first showing, before any adapter exists, does not fail. I prefer this over having the observers push updates into detached views. One refresh on showing is simpler and covers every path that changes a count while the page is hidden. I still need to confirm that initViews is in fact called each time the page is reshown.

The test should cover the whole path. It opens cell (1, 1) of bottomSection (远方), taps "添加到", waits for the playlist list to load, and picks 我的最爱. It lets the store finish while My Music is hidden, then switches to tab 0. It passes only if the page text then contains "我的最爱" with "1首歌曲", which proves the count is redrawn on return and not only stored.